In LocalActivity the field that holds the LocalPictureFragment is called as if it held a video fragment. The handler's constructor and message callback also name their activity parameter with the class name, LocalActivity, so it looks like a type rather than a variable. This is a readability cleanup so the names match what they refer to. Behaviour must not change.

LocalActivity keeps a private field of type LocalPictureFragment but names it mVideoFragment. In onCreate it creates that fragment and hands it to FragmentTransaction.replace on content_fl. Anyone reading this would expect a video fragment and may look for one that does not exist, so I am renaming the field mPictureFragment. Inside the static MainHandler, the constructor and onHandleMessage both take a parameter named LocalActivity. That shadows the class name, and the call refreshMediaInfo in the GET_MEDIAINFO case reads like a static call on the type. I am renaming the parameter to activity in both places and updating the refreshMediaInfo call to match.

These are pure renames, and both names are private or local, so nothing outside this file should depend on them. I still need to check whether mVideoFragment is used anywhere else in this file beyond onCreate and update those uses too. I am not doing a wider restructure, because the goal is only clearer naming. No new test is needed. The existing build and a quick run that confirms the fragment still loads and media info still refreshes are enough to show behaviour is unchanged.